The action dispatcher's switch carries several branches that look unused: kinds 4, 13, 21, 23 and 27, plus the fallback for any kind outside 0 to 28. That fallback is a long modifier-tracker flush that nothing constructs a dispatcher for. These branches make the class hard to read and pull in types it otherwise would not need. I want those kinds taken out of this dispatcher, with their logic kept somewhere it can be found again. From now on those numbers should simply return Unit. The class comment should say so plainly, so nobody expects the old behaviour here.

Today the dispatcher switches on `kind` and casts `target` to whatever each branch expects. Kind 4 calls `getClass()` on a `Node`'s element and then always throws `ClassCastException`. Kind 13 calls `onResult(null)` on a `Listener`. Kind 21 fetches the "input_method" system service through a `PreferenceBuilder`'s owner view and returns it as an `InputMethodManager`. Kind 23 marks a coordinator's owner invalidated and, if a session is active, marks it dirty. Kind 27 clears an `ObjectSetTracker` unless it has been released, and reports an error if it was already dirty. The default branch treats the target as a `ModifierTracker` and flushes its inserted and removed lists, recording attached nodes against keys at the same index, then clears the lists and their keys.

The default branch is the biggest weight. As far as I can tell nothing builds a dispatcher with a kind outside 0 to 28, so that code is unreachable in practice. It is also partly hollow. The `HashSet<Node>` it builds is never filled, so the closing `refresh()` loop never runs. For the other five kinds I still need to check every construction site before I treat them as dead. My guess is that they are unused, but a caller that builds kind 21 and casts the result to `InputMethodManager` would start failing with a `ClassCastException` at its own call site. I have to confirm that first.

I could leave the branches alone and just comment them, or make the dropped kinds throw instead of returning. Throwing would surface a stray caller loudly. But `default` already had to return something, and the remaining no-op style branches return `UnitSingleton.INSTANCE`, so returning Unit for the dropped kinds keeps the switch consistent. I would rather move the bodies to a separate place than delete them, so the flush logic and the others can be brought back if a caller turns up. The class comment gets a note listing the moved kinds and saying that here they return Unit.

There are behavioural edge cases. Kind 4 used to throw every time, including when the element was null. It now returns Unit, so anything that relied on that exception changes. Kind 21 used to throw if the system service lookup came back null. That path now returns quietly, and kind 20 keeps its own null check. Out-of-range kinds used to throw `ClassCastException` whenever the target was not a `ModifierTracker`. Now they return Unit for any target. The old class comment still says any other value runs the last action and that a wrong target type throws. The new note sits right under it so the reader is not misled.

Once those branches are gone, several imports and types referenced only by them may become unused in this file. That includes `Coordinator`, `ActiveSession`, `ObjectSetTracker`, `Diagnostics`, `ModifierTracker`, `ObserverList`, `ChangeRecord`, `TreeNode` and `HashSet`. I need to check each before pruning. The same tidy-up is happening in the UI helpers, where unused composables like `BoxedContent` and `LayoutDirectionBox` go away. That is probably what made some of these kinds unreachable, but I should confirm there is no link before relying on it.

A test should build the dispatcher for kinds 4, 13, 21, 23 and 27 and for an out-of-range value such as 29. It should check that each returns `UnitSingleton.INSTANCE` and touches nothing, using a target of any type. It should also pin the kept branches, for example kind 12 closing its `Resource`, kind 22's `HttpClientConfig` settings, and kind 28 returning `Boolean.TRUE`, so the pruning does not disturb them.